The coupon screens compare the coupon status against bare numbers (0, 1, 2, 3) in many places. These include the detail page's "use" button guard, card colouring, use-info visibility and status text, plus the list adapter and the list tabs. What each number means lives only in scattered comments, so readers have to guess, and a typo or a future change to the codes could quietly break one screen. I want every status check to use named values with one shared meaning. Nothing that users see should change.

Today CouponDetailActivity checks `mCoupon.getStatus() != 0` before calling onUseCoupon. bindData treats 0 as the bright orange card and 1 as the pale orange card. Any other value gets grey. `status == 1` is one of the things that triggers the use-info block. getStatusText maps 1 to "已使用" and both 2 and 3 to "已失效", with unknown values falling to the default. CouponListAdapter repeats the same numbers for its panel colours, for hiding the expiry row on status 3, and in buildRemainInfo. CouponListActivity's TAB_TYPE is a literal {0, 1, 2}. The meaning (0 unused, 1 used, 2 invalid, 3 expired) is written only in comments, and those comments even word it differently ("invalid" in one place, "expired" for both in another).

I'll put the codes in a single constants class under the coupon package, with UNUSED, USED, VOIDED and EXPIRED. I want plain static final ints rather than an enum. Every call site compares against the int returned by getStatus(), and getStatusText switches on it. The switch cases need compile-time constants, and an enum would force a conversion at every boundary for no gain. The values must stay exactly 0 through 3 so the refactor changes no behaviour.

The tab codes are a separate question. TAB_TYPE is what CouponListFragment receives, and the third tab is probably a combined "invalid" bucket, not the per-coupon VOIDED code. Reusing the item constants there would suggest a one-to-one mapping that may not hold. So I'll give the tabs their own TAB_UNUSED, TAB_USED and TAB_INVALID, keeping 0, 1 and 2. How the fragment or request actually uses that code still needs a look.

Every literal in the detail activity, list adapter and list activity has to move over, including the import in each file. The fallbacks must stay the same: an unknown status still shows the grey card and still falls to getStatusText's default. A test should pin the mapping for each of 0–3 plus an unknown value: the button guard, the card colour branch, the status text, the remaining-time text and the expiry-row visibility. It should also pin that the tab codes sent to the list fragments are still 0, 1 and 2.